The collision code still works against the old base types while the rest of the game is moving to a single hierarchy. Some sprite classes, such as ProjectileSprite, already extend Actor, but the collision resolver only accepts the older Sprite type and checks grid cells through the old Collisions helpers. This leaves two parallel vocabularies, and every subclass has to fit the old one to take part in collisions. All movable objects should go through collision detection and resolution under the unified types and board queries, and gameplay behaviour should stay exactly as it is.

CollisionResolver keeps the two objects in a hit as `subject` and `other`, both typed `Sprite`. Every entry point takes a `Sprite` and reads only `x`, `y`, `prevX`, `prevY`, `width` and `height` from it. That covers `checkDirection`, `checkSprite`, `checkEnemy`, the private `checkSegment` and `checkBox`, and the static `scanGrid`. Two places ask the board whether a cell counts: `resolve()` in phase 1 with `hitType == 2`, and the corner-merging step that looks at a pair of hits sharing the same normal axis. Both currently call `Collisions.isSolid`.

The problem is the naming and typing, not the algorithm. Runner and Bar are being moved onto `Actor`, and ProjectileSprite already extends it. If the resolver keeps `Sprite` parameters, those classes can't be handed in, or the two hierarchies have to live side by side. The cell queries are also being gathered on `Board`. Runner moves from `Collisions.isSolidCell` to `Board.isPushable`, and ProjectileSprite moves from `isSolidHit` to `Board.canLeave`. The resolver's two `isSolid` calls therefore become `Board.canEnter`.

I'm changing the types in place. An adapter or an overload that accepts both types would keep the duplicate vocabulary alive, and that duplication is exactly what this work removes. Since the resolver only touches position and size fields, switching to `Actor` should be a pure type change, provided `Actor` declares those same fields with the same 16.16 meaning. I'll confirm that. `checkEnemy` assigns a `Paddle` to `other`, so Paddle must also be an `Actor` subtype. I need to check that it is, or that it moves along with the others.

The riskiest detail is the polarity of the board query. "isSolid" and "canEnter" read almost like opposites. The guards in `resolve()` and the corner merge bail out when the call returns false. If `Board.canEnter` doesn't return the same truth value for the same resolver that `Collisions.isSolid` did, hitType-2 grid hits would be resolved when they used to be skipped, or skipped when they used to be resolved. Corner pairs would also merge differently. Before switching, I'll read `Board.canEnter` and make sure it matches the old semantics exactly. If it doesn't, the condition has to be inverted rather than copied across.

Several other pieces need to line up with this: the layer classes moving to `SpriteLayer` with `recycleAll`, `obtainFromPool` and `scheduleRemoval`; the game reference becoming `GameScreen`; and the render code now reading `imgLives`. Any remaining callers of `scanGrid` or the `check*` methods that still pass `Sprite` have to move as well. A project-wide search for `Sprite` as a type and for `Collisions.` should turn up anything left over.

A test should pin down that behaviour is unchanged. It should use a swept box whose previous positions already overlap, which should not be reported. It should include a clean entry whose depth lies between 0 and 65536. It should check a `checkDirection` call against each of the four normals, including motion away from the plane, which must return false. It should also cover `resolve()` on a hitType-2 grid hit for cells where the board query is both true and false, and a two-hit corner case along one axis, so that any polarity slip in `canEnter` shows up immediately.